Each test class that logs in the demo member has to put the token header on the shared HTTP client by hand. A test that leaves it out, or a token left over from an earlier test, quietly changes which member the backend sees. Logging in the demo member should set up the client completely, and every test should start with no token.

Right now CatalogTest's login() calls loginDemo() and then adds the "token" header to XRFinalHttp's shared instance itself. OrderTest does the same. loginDemo() in AppTest already stores the token and login info on WeddingApplication, but it never touches the HTTP client. So each caller repeats the header step, and nothing clears the header between tests. The singleton can carry a stale token into a test that expects to be anonymous.

I'll have AppTest own this. loginDemo() puts the member's token on XRFinalHttp, and the per-test setup that points the app at the server resets the header to an empty string. With that in place, CatalogTest's login() only needs to call loginDemo(), and its XRFinalHttp import can go. OrderTest gets the same cleanup. A test should check that a logged-in catalog screen still loads the member's data, and that a test run without login sends no leftover token.